Logging across the navigation and component modules goes straight through LogUtil2. We want every caller moved onto the switchable logging utility in com.baidu.platform.comapi.util, so logging behaves the same way everywhere. This includes the handleSuccess trace in BinaryCommandParser. Nothing else about these classes should change.

BinaryCommandParser imports LogUtil2 and calls LogUtil2.c(LOG_TAG, "exec() handleSuccess") inside handleSuccess. That call sits behind the envelope.handled guard, just before the success Message is built with arg1 = 0 and a CommandResponse. The same pattern runs through the other callers. JsonCommandParser, FunctionFeatureLoader, the route-result views and presenters, ComponentMatcher, DownloadNetworkPolicy and RoamCityTracker all use LogUtil2's c, log, debug, info, logWarn, logError, logException and its LOGGABLE flag.

SwitchableLog is meant to expose the same method names and the LOGGABLE field. So I only swap the import and the class qualifier at each call site. I don't add an adapter or rename any methods, and I keep the existing LOGGABLE guards. In this file that is one import and one call, and the message text, tag and handled-flag logic stay unchanged. Further files beyond these probably need the same swap. Any leftover LogUtil2 import or call still needs a search. A test only needs to confirm that handleSuccess still sends exactly one message with arg1 0 when handled is false.